When the player has no equalizer, bass boost or virtualizer of its own, for example on a device that made none, the equalizer screen creates its own disabled effects. Today it does not hold on to them. Later interactions can leave it working on a different object than the one it built before. When the screen closes, the effects it created are never released. The screen should create one of each, keep using those while the player has none, and release them when it closes. The player's own effects must stay untouched.

Today initEqualizer, initBassBoost and initVirtualizer each overwrite their field with whatever AppState.playerService returns. When that is null, they build a new fallback: an Equalizer, BassBoost or Virtualizer with priority 0 and getTaskId(). If these init methods run again while the screen is open, and the test's interactions suggest they probably do when bands, presets or the bass and virtualizer seek bars change, the earlier fallback is dropped and a new one is made. releaseEffects only nulls the fields. Its comment says nothing is released because the instances can be the player's own. So every fallback leaks.

I keep the existing fallback in each init method. The field is reassigned only when it is still null or when the service now has an instance of its own. That way a player effect that appears later still takes over. In releaseEffects I release an effect only when the service is present, the field is non-null, and the field is not the same object the service returns. This keeps the player's instances alive, since the player owns them. Comparing by identity is enough because a fallback can never be the service's object. I leave that rule in place rather than adding a "made here" flag, because the identity check already tells the two apart without more state.

The test should pin this down. It installs a service built with no effects and opens the screen. It turns on the equalizer switch and both toggles, then reads the three fields by reflection. Next it moves the first band's seek bar (looked up by id 0, which is probably the band seek bar id), clicks the preset selector, and moves the bass and virtualizer seek bars. After that, each field must still hold the same object. After pause, stop and destroy, getEnabled on each captured effect must throw IllegalStateException, which shows that it was released.